The search presenter's parameter names no longer match what the backend expects. getHotKey says "type" and Search says "goodstype", but both values are now the site id. The names should say what is really passed, so callers and the contract they implement stay consistent and readers are not misled.

Right now SearchCommodityPresenter.getHotKey takes an int named type and passes it to mDataManager.HotKey. Search takes a keyword and an int named goodstype and passes them to mDataManager.Search with 0 and 100. The contract interface SearchCommoditContract already uses shopId, so the interface and the implementation already disagree. Both are being aligned on siteId, the same way as the result presenter, the label filter, the address list and the category query. The data manager calls and the values passed stay the same, so this is a rename of parameters only and behaviour does not change.

Java does not check parameter names across an override, so nothing would fail to compile if I skipped this. The reason to do it is clarity. The contract's Javadoc still says "shop id", which probably needs a look. Callers should be checked to confirm they really pass a site id and not a goods type. No new test is needed beyond checking that a given site id still reaches HotKey and Search unchanged.